When the income summary comes back without a summary, for example a success code with an empty response object, the income tab should tell the user the server failed. It should not break while trying to read the answer as an error. Users currently get no explanation at all.

In IncomeFragment, when parsing the summary throws, the catch block reparses the response as an IpayResponseObject. It then calls getResponseObject().toString() and parses that as an IpayError. If responseObject is null, as in {"responseCode":"000","responseObject":null}, the toString call throws inside the catch block. That escapes the fallback, so none of the three dialogs appear. Even when parsing succeeds, the error object itself could be null, and the code dereferences it right away for the "504" check.

I'll move the error extraction into a helper, IpayError.fromResponse, that returns null when no error can be read. Other screens probably parse errors the same way and could use it. Here I guard both branches with an error != null check, so a missing error falls through to the generic error_server message. The 504 connection dialog and the server-message branch keep their behaviour. The test should stub /income-summary with a null responseObject, tap btnIncome, and assert that the dialog text contains error_server.